The feedback screen decides its behaviour from a bare integer "detailType" and compares it against literal numbers (-200 as the default, -800 and -900 for document receive/send handling). The same codes are scattered as literals across the other feedback and handle-detail screens, so it is hard to tell what each number means. A typo in one place would quietly send feedback to the wrong submit URL. I want these type codes referred to by meaningful shared names everywhere. The behaviour for every type, including the default when no extra is passed, must stay exactly as it is.

Right now the feedback activity reads "detailType" from the intent with -200 as the fallback. In four places it then checks whether the value is -800 or -900. Those checks choose DOCUMENT_TRANSFER_SEND_FEEDBACK_SUBMIT_URL over SEND_FEEDBACK_SUBMIT_URL. On a "true" result they decide whether OACommonUtils.sendListRefreshEvent fires for listPosition. They decide whether the mobile number from telTv goes into FeedbackSubmitParams. They also force the enterprise phone book picker, with request code 10000 and 1 to 2 users, even when the node user list is present. None of these numbers says what it stands for, and the same pair is repeated in each branch.

The codes are not local to this screen. The sibling feedback activity and HandleDetailActivity use the same literals. HandleDetailActivity maps -200 to "received", -800 to "received" and -900 to "baseinfo". Its FZGWT subclass uses them as well. A caller passes the code as an intent extra, so sender and receiver have to agree on the number. Keeping that agreement through matching literals in many files is what makes this fragile.

The config class already holds the submit URLs, so I will point every comparison at named codes there: OAInnochinaServiceConfig.RECEIVTYPE for the default, and DOCUMENT_RECEIVE_TYPE and DOCUMENT_SEND_TYPE for the document-transfer pair. I could add private constants in each activity, or a helper like "isDocumentTransfer(detailType)" in this file. Local constants would still leave every screen with its own copy of the numbers. A helper would tidy only this file while the other screens kept their literals. One shared set of names is the simplest fix that covers every screen. I am leaving the condition shapes alone, parentheses included, so the change stays a pure rename.

The risk is value drift. Behaviour is unchanged only if RECEIVTYPE equals -200, DOCUMENT_RECEIVE_TYPE equals -800 and DOCUMENT_SEND_TYPE equals -900. I still need to confirm those values in the config class. The default matters most. A missing extra must still fall to the general submit URL with no mobile number and no list refresh. The existing comments describe -200 that way, and they should still read correctly afterwards. Every place that compares these numbers has to move together: the SW feedback activity, HandleDetailActivity's documentType and title mapping, its startAction overload, and the FZGWT subclass. Any sender that still puts a raw literal into the intent is worth a search as well.

A test should pin the branching by value. With detailType -800 and -900, the activity should pick the document-transfer URL, set the mobile field, post the list refresh on success and open the phone book picker. With -200, and with no extra at all, it should use the regular URL and skip those extras. A small assertion on the three constant values would catch any later drift.